The callbacks that push work-order lists into adapters each call a differently named method (refreshItems, updateData, updateOrders, refreshOrders and others) for the same job. The dispatch list callback should use the shared name, with no change in behaviour, so the codebase is easier to read and keep consistent.

After a successful dispatch-list load, DispatchWorkOrderListCallback sets workOrderBean.orderStatus. It takes the status from DispatchWorkOrderActivity.getWorkOrder, or uses 0 when that is null. Then, if the adapter is not null, it calls refreshItems(orderStatus, orderList) on it. The adapter is probably WorkOrderListAdapter. That adapter now has updateOrders, which simply forwards to refreshItems. So pointing this caller at updateOrders keeps the same data replacement and status handling. I prefer that to keeping refreshItems as the public entry point, because the other adapters and callbacks are being aligned on a small set of names in the same pass. Only the method name changes here.

The null-adapter guard and the fallback status of 0 stay exactly as they are. The failure branch, which leaves the adapter alone, is untouched. I still need to check that the adapter DispatchWorkOrderActivity returns really exposes updateOrders. A test should confirm that, on success, the adapter receives the same status and list it did before. It should cover both the null and the non-null work-order case, and confirm that a null adapter is still skipped.